When the panel search request carries a "timeout" value that is not a valid number, such as "abc", the handler throws NumberFormatException and the search fails. A bad timeout should fall back to the default of 120 instead of aborting the request.

Right now the handler in ThingPanelSearchApp reads "timeout" from requestData and calls Long.parseLong on its toString(). That works for a missing value, which gives 120, and for a string like "90". It throws for "abc", and the exception is not caught, so the search fails. A numeric object whose toString has a decimal point also fails. A Double of 90.0 prints as "90.0", which parseLong rejects. That can easily happen depending on how the request map is decoded.

I will start with 120. If the value is a Number, I take its longValue(), which truncates a fractional value. Otherwise, if it is present, I try parseLong and catch NumberFormatException. I log the bad value through ThingActivatorLogKt.logi, so the fallback is not silent, and keep 120. The comment above it needs updating to match.

The reScan parsing is a separate case and stays as it is. Tests should cover these inputs: absent gives 120, "90" gives 90, an Integer 90 and a Double 90.0 each give 90, and "abc" gives 120 without throwing.